The toString of SafetyWarning depends on two small helper classes, TextAppends and TextEnds, which duplicate what the shared builder helpers already do. With the shared helpers becoming the single home for this work, those two classes should drop out of this class. The text that toString produces must not change by a single character.

Right now SafetyWarning.toString builds its text with a StringBuilder. It calls TextAppends.appendAll four times to append alternating labels and values, and it calls TextEnds.appendAndBuild once to add ", direction=", the direction value and the closing ")" before returning the string. These calls are the only link between this class and the two helper classes. Because the same append and finish work is being consolidated into the shared helpers, I am pointing each call at its shared equivalent: HashHelper.appendAll for the four variadic appends, and BuilderHelper.appendAndBuild for the final one. I am keeping the arguments and their order exactly as they are.

I prefer this over inlining everything into plain builder.append chains. Inlining would make the method much longer and would drift from how the neighbouring data classes are written. The risk is that the new helpers must behave the same way: append each part in order, treat null values as the builder does, and return toString at the end. I still need to check that they do this. A test should build a SafetyWarning with some null fields and assert the exact toString output, including the ", position=" seam, the ordering around checkedOn and raisedByRain, and the trailing ")". Once no other callers remain, the old helper classes can be removed.